CustomRefreshView builds its layout in code and passes raw integers (-1, -2) as widths and heights wherever it creates layout params: for the list, the empty-state holder, the swipe container and the footer, and again in setCreateView. A reader has to remember that -1 means match-parent and -2 means wrap-content. These should read as named sizes. Layout behaviour must stay exactly the same, so the list, empty view, swipe area and footer still fill and size as they do today.

Right now the constructor adds recyclerView and emptyHolder to content with FrameLayout.LayoutParams(-1, -1). It puts content into swipe with ViewGroup.LayoutParams(-1, -1), adds swipe with LinearLayout params (-1, 0, 1) so it takes the remaining height by weight, and adds footer with (-1, -2). setCreateView repeats (-1, -1) for the caller's view. The values are correct, but the meaning is hidden. Related classes in the same cleanup get similar treatment, such as the touch-action cases in ImagePanelView and the paint and gesture defaults in MyView and MarkYwyView, so I'm bringing this one in line.

I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT everywhere. Inside this class the unqualified LayoutParams resolves to LinearLayout's, and those constants are inherited from ViewGroup.LayoutParams, so they equal -1 and -2. That means I can use them for the FrameLayout and ViewGroup params too without qualifying each one. I'll keep the explicit 0 height and weight 1 for swipe. That 0 is a real size, not a sentinel, and it is what lets the footer keep its wrap-content height below the list. Nothing changes at runtime. A test, if any, should only confirm that the list fills the area above the footer, the footer wraps its content, and a view passed to setCreateView fills emptyHolder.